Several screens decide whether to show a house detail (room name, 室/厅/卫 counts, picture URLs, area, floor, rent and so on) by calling StringUtil.isEmpty on the value and using it only when that call is true. Read plainly, that means a field is shown only when it has no value, and a picture is loaded only when its URL is both empty and a valid URL. Fields with real values should be shown, blank ones skipped, and the checks should say so.

In the reservation list adapter, the 室/厅/卫 text, the room-name tag on house_jut and the fallback to the big picture are each gated on StringUtil.isEmpty(value). If isEmpty means what its name says, then "2" for shi is dropped while a blank one gets appended as "室", and the big-picture branch can never run, because nothing is both empty and a valid URL. Either these branches are broken, or StringUtil.isEmpty does not mean "empty". I still need to confirm which. In both cases the call sites state the opposite of what they intend.

Patching one screen will not do, because the same pattern appears in the reservation details screen, the poster share screen and the share-more-images fragment. My fix is to have each of these checks ask the positive question, whether the value is not empty, through a helper named for that. I will not wrap the existing call in negations, because that keeps the misleading name at every call site. The whole project needs a sweep, and StringUtil itself needs a look so the helper names match their results.

Edge cases. Null values have to count as blank. Fields later passed to Integer.parseInt or Float.parseFloat still throw on non-numeric text, and that is separate from this fix. In the adapter, the small-picture branch and the house_jut else path need checking, since they are not in the lines I am editing. A test should check that shi "2", ting "1", wei "1" builds "2室1厅1卫", that a blank ting is left out, that a non-blank room name makes house_jut visible with that text, and that a valid big URL is loaded when that branch is reached.